The payment screen builds its server requests from full addresses typed directly into the code: fetching a payment charge, creating an order, and creating or updating a VIP membership. Other screens do the same, and they do not agree on the host. Pay points at a different server than PayOrder, UserOrder and the login screens. Changing servers means hunting through many files, and it is easy to miss one. I want every endpoint the payment screen uses to come from one shared, central definition, so a server move touches a single place.

Pay currently makes four network calls, each with its own hard-coded address string. The charge request goes to pingController/getcharge.do through postJson with a Gson-serialized paymentRequest. Order creation builds its URL inline as ordersController/creat.do. The VIP create and update tasks call netUtil.requestData with vipUserController/creat.do and update.do. The host in these strings is not the one PayOrder uses for the same getcharge and creat endpoints. So the two payment paths probably talk to different servers today, and nothing but copy-paste keeps them aligned.

The codebase is already moving other screens onto a shared com.oblalin.Constants class. So I will import it here and replace each literal with a named field: URL_ORDER_CHARGEID, URL_ORDER_ADD, URL_USER_VIP_CREATE and URL_USER_VIP_UPDATE. I prefer this to a local base-URL string in Pay. A local string would fix this file but would leave the disagreement with PayOrder in place. Reusing URL_ORDER_CHARGEID and URL_ORDER_ADD means both payment screens hit the same endpoints by construction. Request parameters, the POST body and the result handling stay exactly as they are. Only the target address changes.

I need to check that Constants actually defines the two VIP fields and that each field resolves to the same controller path the literal used, including the "creat.do" spelling. The one behavioral change is the host: Pay will now go wherever Constants points, which may differ from its old address. That is intended, but the shared value should point at the live server. A test should confirm that each of the four calls resolves to the expected full URL. It should also confirm that the charge and order-creation URLs in Pay and PayOrder are identical.